The tool library's helpers are being consolidated. Random numbers, hit testing, text drawing and frame drawing used to live in several places (GameUtil and its nested helpers, RandomUtil, HitTester, PolarMath). The menu scene still calls the old names, so it no longer fits with the rest of the game and will not build once those names are retired. It also still calls a mode-three method under its old name.

The menu needs to use the consolidated helpers and behave exactly as before. That covers the hit boxes, the credits text, the menu rows, the idle logo animation and the two mode-three entries.

The menu scene draws from and tests against a scattered set of helpers. It rolls its idle logo animation with GameUtil.random(20). It checks touches against the row boxes and the bottom-right exit corner with HitTester.intersects. It draws the credits line through GameUtil.TextRenderer.drawText and the row frames through GameUtil.AssetLoader.drawFrame. In switch cases 0 and 1 it calls BFFAActivity.instance.modeThree.enter() before startModeThree(). Other scenes are being moved onto one set of names. Randomness goes through Engine.random. Rectangle and polar maths go through com.jalnotia.bftool.text.Geometry. Frame drawing goes through com.jalnotia.bftool.util.AssetLoader. The menu has to follow, or it is left pointing at classes that are going away.

The mapping is mostly one to one. Engine.random(20) == 0 should keep the same one-in-twenty chance per draw call that starts an animation pass. That is an inference from how Sparkle and MovingSprites swap RandomUtil.nextInt for Engine.random with the same arguments. Geometry.overlaps takes the same eight arguments as HitTester.intersects, in the same order. So the row boxes at x 525 and y k*85, 200 by 80, tested against a 1x1 touch point, stay as they are. The 100x100 exit corner also still switches to state 6, and only if no row was hit. AssetLoader.drawFrame keeps its argument list. I also update the comment about the animation trigger so it names Engine.random and not the old helper.

The credits text is the least mechanical part. The old TextRenderer.drawText is replaced by Engine.logPanel.drawScrollingText. Display now calls drawPagedText on that same panel, so the panel object carries both text styles. I need to confirm that drawScrollingText accepts the same parameters the menu passes and scrolls the text the same way. I am not changing any of the arguments here. For the mode-three entries, I need to check that endLevel() is the same routine the old enter() was, under its new name. If its body differs, entering from the menu would reset state differently. Cases 0 and 1 must stay identical to each other either way.

I could keep thin forwarding shims under the old names, but the other scenes are all being cut over directly. Shims would leave two ways to do the same thing, and the point is to have one. SpriteDrawer and BitmapCache keep their current names, so those calls stay as they are.

Testing should pin down behaviour, not names. A touch at each of the four row boxes should pick the same menu item. A touch inside the bottom-right corner, with no row hit, should open the exit confirmation. Touches at the box edges should resolve exactly as before. The same fixed random seed should start the logo animation on the same frames. Both mode-three menu entries should reach startModeThree with the mode reset. The credits line should still render and scroll, and the full build should pass with no references to GameUtil or HitTester left.